The preference helpers in AppHelper have a stray "4" on the end of their names: getLong4, putLong4, getInt4, putInt4, getFloat4, putFloat4. The suffix means nothing and makes calls confusing to read and hard to find. They should carry plain type-based names, with behavior unchanged, and every caller should keep compiling.

Today AppHelper exposes typed accessors over a private SharedPreferences instance from prefs(context). Each getter reads the value with a default, and each setter writes it with apply(). The getters catch ClassCastException, which probably covers a key stored under a different type. The trailing "4" in each name is unclear and adds nothing. I'm doing a straight rename to getLong, putLong, getInt, putInt, getFloat and putFloat. I'm not adding aliases or deprecated forwarders, because those would keep the confusing names alive. The bodies, the prefs file name and the catch blocks stay exactly as they are, so values already stored keep reading the same way.

All six are public static, so every call site elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for each old name, including any reflective or string-based use, which a compiler would not catch. I should also check that no other overloads in this class with the same new names and parameter types already exist. A simple round-trip test should confirm that each renamed pair stores and returns a value and that the default comes back for a missing key.